The `Multiscripts` element stores its scripts under the wrong names. For `<mmultiscripts>`, the lists that `getPreSubscripts`, `getPreSuperscripts`, `getPostSubscripts` and `getPostSuperscripts` return do not match what MathML means by those words. The element also reads each pair superscript first, but MathML gives the subscript first.

The LaTeX and OMML output is correct today only because the script converter swaps the lists back. Anyone else who calls these getters gets the wrong scripts. Each accessor should return what its name says, and the converted output must stay exactly as it is now.

In MathML, `<mmultiscripts>` holds the base, then post-script pairs (subscript, then superscript), then `<mprescripts/>`, then pre-script pairs in the same order. `Multiscripts` gets this wrong in two ways. It files the pairs before `PreScripts` into the pre lists and the pairs after it into the post lists. It also treats the first element of each pair as the superscript.

So with [b, x, y, none, p, q], the current code puts x and y in the pre lists and p and q in the post lists. Under MathML, x is the post subscript, y the post superscript, p the pre subscript and q the pre superscript. I will swap both things in the model: which lists each side goes to, and the order within a pair.

`ScriptConverter` currently reads the misnamed lists in a way that happens to give the right answer. For `\prescript` it takes `postSub` as the first argument, and that list really holds the pre-superscript. That matches `\prescript{sup}{sub}{base}`. Its trailing loop reads `getPreSuperscripts` as the subscript and `getPreSubscripts` as the superscript, and those lists really hold the post subscripts and post superscripts. The OMML `sPre` builder reads `getPostSuperscripts().get(0)` as `sub` and `getPostSubscripts().get(0)` as `sup`, which again are the real pre subscript and pre superscript.

I could instead leave the model alone and just rename the getters. But the parsing comments and the "superscript first" reading are also wrong, so fixing the model keeps the parser's intent readable. The converter then needs to use the correctly named lists so that its output stays identical:
- `\prescript{preSup}{preSub}{base}`;
- the loop bounded by the post-superscript count, with `data1` taken from post subscripts and `data2` from post superscripts;
- the OMML `sub` from `getPreSubscripts` and `sup` from `getPreSuperscripts`.

I also need to correct the converter comments about which lists must be non-empty and which list sets the loop bound. Other callers of these getters probably exist and still need a look, because their meaning flips with this change.

Some edge cases stay as they are. An odd number of scripts still makes `get` throw. The OMML path still reads element 0 of both pre lists, so it needs both to be non-empty. The loop bound and the list it indexes always come from the same pairs, so their lengths match.

Tests should pin down the example above at the model level. For the LaTeX output, the prescript part should be `\prescript{q}{p}{b}`, and the loop should receive x as the subscript and y as the superscript. In OMML, `sub` should hold p and `sup` should hold q. The converted output should match what the current code produces.